When an XLS workbook contains chart sheets, or worksheets with embedded charts or other nested substreams, the scraper gives the wrong names to the worksheets that come after them. Sheet names come from the workbook's sheet list in order, but the scraper loses track of which entry it is on. The result is mislabeled sheets, or a file wrongly reported as malformed. I want each worksheet's content attributed to its own name whatever non-worksheet sheets or embedded objects sit before it in the file, so extracted documents stay accurate.

Today `handleBOFRecord` advances `mCurrentWorksheetIndex` only when a BOF has type `TYPE_WORKSHEET`, and it treats every such BOF the same, wherever it appears. `mWorksheetNames` is filled from BoundSheetRecords, and those include chart sheets and other sheet types too. So a chart sheet takes a name slot without moving the index, and every later worksheet is probably labeled one position too early. A BOF nested inside a sheet's substream, such as an embedded chart's, is indistinguishable from a top-level one, so a nested worksheet-type BOF would wrongly close the current sheet and use up a name. The record handler ignores EOF records, so nesting cannot be seen at all.

I'll count substream depth by adding one on each BOF and subtracting one on each `EOFRecord`. Only a BOF that brings the depth to one counts as a sheet boundary. Of those, the workbook-globals BOF is skipped. Every other top-level BOF advances the index, because each one matches a BoundSheetRecord, whatever its type. Only a worksheet BOF calls `finishCurrentSheet(false)` and runs the existing out-of-range check. I prefer this to testing BOF types alone, because types can't tell a nested substream from a top-level one, and nesting is what breaks things. The depth relies on BOF and EOF pairing up. A truncated or unbalanced stream could knock it off, which probably just means sheets get skipped. A chart sheet past the end of the name list advances the index but isn't checked, so that error surfaces at the next worksheet. Whether chart-sheet records still reach the previous worksheet handler needs a look.

Tests should use a workbook with a chart sheet between two worksheets and check that the second worksheet keeps its own name. They should also cover a worksheet with an embedded chart, checking that its content isn't split and that the names that follow stay aligned.